Bookmarks and notes have no end-to-end test coverage, and two visible problems need fixing. A bookmarked verse should be marked in every installed Bible version, not just the one being read. A bookmark or highlight deleted while a search is active should stay gone once the search is cleared, but today it comes back. I want tests that walk through the full bookmark and note flows: adding, listing, searching, opening, copying, sharing, editing and deleting. Those tests should fail if either problem returns, and they should run reliably on slow machines.

The highlight test already drives the verse screen through its helpers: opening Genesis 1, selecting a verse, opening a screen from the drawer and confirming a dialog. I want the same coverage for bookmarks and notes. The bookmark test selects verse 2 and taps the stop layout, which acts as the bookmark action. It then checks the toast, the row's bookmark icon and the stored flag in both the kjv and niv data. It bookmarks verse 3 as well, opens the bookmark list, searches by reference, and opens, copies, shares and deletes the match. Finally it clears the search and checks that only verse 3 remains.

The niv check is where I expect a failure. When the bookmark is written to the other version databases, VerseActionListener2 takes its book id from fragment.book. The data is loaded with a numeric book id, as in loadVerses("1", "1", ...). Passing the book value instead of the index probably misses the rows in the other versions. In all three places where that id is built, I should use String.valueOf(fragment.bookIndex), which matches the key that loading uses.

The second problem shows up after deleting during a search. BookmarkDeleteListener removes the item from the visible list and notifies the adapter, but the unfiltered copy in fragment.allItems still holds it. When the query is cleared, the filter rebuilds the list from allItems and the deleted bookmark reappears. DeleteHighlightListener has the same gap with contentAdapter.allItems. Removing the item from both collections fixes it at the source. Reloading from the database after every delete would lose the current filter and re-query for nothing. For the highlight listener I remove the captured selectedWord by value, not by position, because its comment warns that the position may be stale.

The notes test covers a verse note made from the note sheet and a free note added from the options menu. It edits the verse note through its row's sheet and searches by text. It opens the verse from the sheet, then deletes both notes and expects the empty view. Clearing a verse note should empty the stored note in both kjv and niv. The test also pins the exact toast texts: "Note successfully saved" and "Note saved successfully". Since the two strings differ, each assertion has to use the text of its own screen.

Two test helpers need to change. confirm() currently casts the latest dialog to the androidx AlertDialog and asks for its positive button. The delete confirmations in these flows may not be that type, so I will treat the dialog as a plain android.app.Dialog and click android.R.id.button1, the standard positive button id, which works for either kind. Search also runs through android.widget.Filter on its own worker thread, named "Filter". Screens.backgroundBusy only looks at the AsyncTask pool, so settle() could return before filtering finishes and the item counts would vary from run to run. I will also treat a runnable thread named "Filter" as busy.

The assertions should be concrete: exact toast text, row icon visibility, adapter counts before and after search, row text prefixes, clipboard and share text starting with "Genesis 1:2 (KJV)", the chooser action, and the opened viewer's title and scroll position. After a delete during search, the count must not come back when the query is cleared. That is the regression this work is meant to prevent.